When copying an imported file to a user-chosen destination, a failure while opening, reading or writing the file leaves the input and output streams open. The streams should always be closed, whether the copy finishes or fails, so file handles are not leaked.

Right now, once openOutputStream returns a non-null os, the code opens a FileInputStream on importedFile. It copies in 1024-byte chunks and then closes both streams in straight-line code. If the FileInputStream constructor throws, or read or write throws partway through, neither close runs. The exception goes to the outer handler and success stays false, but is and os stay open until they are collected. I want the copy wrapped in try/finally. I declare is as null before the try so the finally can close it only if it was actually opened, and then close os unconditionally. success is still set only after that block completes normally, so any failure still leaves it false.

Try-with-resources would read more cleanly. But os is opened outside this block and may be null, so an explicit finally fits the current structure with less reshuffling. One edge case: if is.close() itself throws in the finally, os.close() is skipped. I accept that for now. The same leak exists in the backup export copy in another activity, so that one gets the same treatment. A test should make the source file missing or make the write fail, then check that both streams end up closed and that success stays false.